The playlist tests in MyPlaylistsTest, and the playlists-tab test in ProfileTest, are skipped on any machine whose os.arch is not amd64 or x86_64, on the grounds that ObjectBox's native library is only available there. They should now run on every architecture, so playlist behaviour is actually covered everywhere.

Right now MyPlaylistsTest has a @Before hook, objectBoxRuns, that calls assumeTrue on os.arch matching "amd64|x86_64". Its message says ObjectBox's native library is served for x86-64 Linux only. On any other architecture every test in the class is reported as skipped, not run. ProfileTest's thePlaylistsTabCreatesAndOpensAPlaylist has the same inline assumption. The need for that guard has probably gone away. I still need to check how ObjectBox is loaded under Robolectric on other architectures, because if it has not gone away these tests will fail there instead of skipping.

The fix is to delete the guard rather than widen the regex. A broader pattern would keep silently hiding failures. With the hook gone, the Before and Assume imports become unused and should go too. The @After stop hook stays as it is. Unrelated to the guard, SearchTest sets up its AppHost in @Before rather than at the field. The test to pin down is simply that these playlist tests execute and pass on every host architecture, with none of them skipped.